The ad listener classes override AdListener methods with the unclear names a(), b() and c() instead of the SDK's real callbacks. Opening, leaving the app and closing an ad should reliably run our logging and the interstitial-count reset when the count reaches the threshold.

DescriptionAdListener extends com.google.android.gms.ads.AdListener but overrides a(), b() and c(). The bodies show what each one means. a() logs "onAdOpened" and sets the interstitial count through PrefsHelper.setInterstitialCount when PrefsHelper.getInterstitialCount is at or above activity.adThreshold. c() logs "onAdClosed", and b() sits where the leave-application callback belongs. The real AdListener API names these onAdOpened, onAdLeftApplication and onAdClosed. With @Override on methods that probably don't exist in the SDK class, the build likely fails, or the callbacks are never dispatched.

I rename each override to its SDK callback and change the matching super call, keeping every body as it is. InterstitialAdListener has the same a/b/c pattern around PrefsHelper.getAdShowCount and setAdShowCount, so it gets the same renames. A test should fire onAdOpened with the stored count at the threshold and check that it is reset. It should also check that onAdClosed logs under activity.adTag.